The report dialogs decide what to show by comparing against bare integers: the report period (1 to 4) in the create-report dialog, the OK button id (0), and row entry, chart type and alignment codes in the add-row dialog and chart entry. Readers have to rely on nearby comments or guesswork to know what each number means, and a wrong digit would go unnoticed. These comparisons should use named meanings that read clearly, with no change to what any dialog shows or does, and with the numbers already stored in existing report configurations still understood.

Today `CreateReportDlg` builds its date-selection controls in an if/else chain on `reportConfig.getPeriod()` compared against 1, 2, 3 and 4. The branches are the daily (day container and date-time picker), weekly, monthly and yearly choosers. A value outside that range matches no branch. The overridden `createButton` relabels the button whose id is 0 with `Loc.get("create_report")`, and only a comment says that 0 is the JFace OK button. The same style runs through the report code: `ReportChart` passes 5 to its superclass constructor, and `AddReportRowDialog` checks entry types 1 to 4, chart types 1 to 3, and passes alignments 2 and 4 to `createChartContainer`.

I want names on `ReportConfig` for the four periods and on `ReportEntry`/`ReportChart` for entry types, chart types and alignments. For the button I'll use JFace's own `IDialogConstants.OK_ID` rather than defining a local constant, since that is the value JFace assigns to OK. I'm keeping int constants rather than switching to an enum because `getPeriod()` and `getType()` return ints that are probably persisted with report configurations. An enum would force conversion code and a risk of breaking saved data, which is more than a readability cleanup needs.

The main risk is a constant whose value differs from the literal it replaces, which would silently change which branch runs. So the period constants must be 1 to 4 in the order daily, weekly, monthly, yearly. The chart entry type must stay 5. Pie, column and line must be 1, 2 and 3. The left and full alignments must be 2 and 4, as the existing comment in `AddReportRowDialog` describes. A unit test should pin each of these values. It should also check that `IDialogConstants.OK_ID` equals 0, so the create-report label lands on the same button. Out-of-range periods still fall through all branches as before.